The automatic feedback sender no longer builds against the reworked shared code. The preferences helper now lives in a different package with renamed read and write calls. The network response callback interface has replaced its error hooks with status-code based hooks. The vehicle connection manager exposes the Bluetooth device name under a new accessor. I want this sender updated so it compiles and keeps behaving as it does today: the same error code derived from the stored authorisation flag, the same device details in the payload, and still no action on any failure response.

FeedbackPayloadSender implements ResponseCallback<BeanMemberAll>. Before building the feedback payload it reads the "statementAuthoritySuccess" preference through PrefsUtil, defaulting to false, and sets errorCode to "0" when the flag is true and "1" otherwise. It also pulls the serial number, error message, Bluetooth MAC, firmware version and device name from VehicleConnectionManager. It overrides twelve callback hooks besides onSuccess, including onNetworkError, onError(int), onLoginFail and onFinish, and every one of them has an empty body.

All three of its dependencies have changed. PrefsUtil is now imported from app.diag.decode, and its get and put methods are now getPref and putPref. FeedbackService, FeedbackSaveCallback and AutoFeedbackTask are being switched in the same way. The ResponseCallback interface now declares onStatus100 through onStatus105, onStatus3, onStatus4, onStatus6, onUnhandledStatus(int), onRequestFailed and onNetworkUnavailable. The old hooks would stop compiling as @Override methods, and the new abstract methods would be left unimplemented. The connection manager's device-name accessor is now getBtDeviceName.

I'll change only the import and the call sites, and replace the override set one-for-one with the new hook names. I won't try to map each old meaning onto a status code. Every body is empty today, so any mapping has no effect on behaviour. Matching the exact set that AutoFeedbackTask and FeedbackSaveCallback now use keeps the three implementations in line. I could add an adapter base class with default no-ops so these classes stop repeating a dozen empty methods. That would be a wider refactor than this rename, so I'll leave it out. The Boolean cast on the preference read stays, so a missing key still relies on the default false, which gives "1". I should check that getPref returns the default unchanged for an absent key, as get probably did.

A test should pin errorCode to "0" when the stored flag is true and "1" when it is false or absent. It should also confirm that bluetoothName comes from getBtDeviceName and that the class compiles against the current ResponseCallback. Other implementers of ResponseCallback that aren't in this set still need a look, because they will break the same way.